The cloud files screen looks up its views with findViewById. If a layout is missing one of those ids, the result is a null that only fails later and with an unclear error. The empty-state text, the recycler list, the back button and the upload button should be required lookups instead. A missing view should then fail at once with a message naming what was looked for. The related cloud file detail sheet should behave the same way.

Today MyPDFCloudFilesActivity calls root.findViewById in several places. It does so for emptyText inside the files observer, and for recyclerView, back_button and uploadButton in initViews. findViewById hands Kotlin a platform type, so a missing id does not fail where it is looked up. It fails later, as a null dereference on visibility, apply or setOnClickListener, and that error does not say which view was expected. I want each of these lookups to use requireViewById. That call throws right away when the id is missing, and otherwise returns the same view. Behaviour does not change when the layout is correct.

I could move the whole activity to a view binding class. The detail fragment is getting one now, and it binds its own action views with requireViewById. But that means a binding type for this layout, and that is a bigger step than I need. Swapping the calls one for one keeps things simple. requireViewById needs API 28, so I still need to check the minSdk. A test should inflate the activity and assert that the empty text shows when items is empty and is hidden otherwise. It should also check that the back and upload clicks reach onClick.